Opening track info for a plain list item goes through several helpers on the radio activity whose names don't say what they change. Anyone reading the runnable can't tell which state gets cleared. I want it to plainly drop the pending item and the load task and reset the scroll, with the same visible behaviour.

Right now the runnable removes dialog 3, then calls Radio52972.resetTrackDisplay and Radio52972.setLoadingState. It fills in the title and description from the item and blanks artist, album, year and shoutcast. It calls Radio52972.prepareDialog, sets showingTrackInfo and shows dialog 2. The names are misleading. "setLoadingState" sounds like it starts something, but in the parallel callbacks (ResultCallback, CancelTaskListener2) the same helpers probably just null trackInfoTask and pendingTrackItem, and prepareDialog probably only zeroes trackInfoScrollY. I'll write those assignments directly on this.radio. That keeps the order: dialog 3 goes away first, then the state is cleared before the fields are set.

The same replacement has to happen everywhere these helpers are called, so that the static wrappers can go. I still need to check that each helper really did nothing more than that single assignment. A test should open track info for an item and confirm that dialog 3 is gone and dialog 2 is shown. It should also confirm that trackInfoTask and pendingTrackItem are null, that trackInfoScrollY is 0, and that the title and description come from the item while the other fields are empty.